The trains SDK analytics events expose their name, properties and type through Java-style getter functions. The interface contract is moving to Kotlin properties, so SdkSrpRegretCellClicked and the other events must override name, properties and type as properties to keep compiling and reporting correctly.

Today SdkSrpRegretCellClicked implements TrainsSdkAnalyticsEvent by overriding getName(), getProperties() and getType(). The interface is probably being changed to declare name, properties and type as vals, and then these function overrides no longer match anything. The sibling events, such as SdkMultipleInsuranceBannerChecked, SdkTgOnPageCardNoClicked and SdkPersonalisedNudge, follow the same pattern, so every implementer needs the same conversion. Any caller that still uses the getters from Kotlin should also be checked.

I use custom getters, not stored vals. That keeps the bodies exactly as they are: the buildMap block with the four station entries and takeIf, the fixed "Regret Block Clicked" string and the enum constant. It also avoids adding backing fields to a data class. The event name, the map keys and the returned values stay the same. A test should check that the name is the same string, that properties has exactly the four station entries when only the required fields are given, and that type is SdkSrpRegretCellClicked.